The job tests each carry their own copy of the same plumbing: starting the app from its launcher and following it to the main screen, opening the side menu and touching an item, waiting on the main looper and on the progress dialog, finding a text view, and collecting the texts under a view. The copies have already drifted in small ways, and each fix has to be made several times. The company-menu job test should use one shared set of these helpers with the other job tests, with its assertions and what it checks staying the same.

Right now this test class defines its own private helpers. `launch()` builds a launcher intent for `EBookEnterpr` and waits until that activity has started the next one. It then builds `EBookMainTop` with setup and visible, waits until `R.id.rel_Lib_top_menu` is shown, and idles once more. `sideMenu` clicks `lay_bottom_menu` and picks the last `EBookMenuDialog` among the shown dialogs. It dispatches a down and up touch to the `submenu` child whose tag matches the label, calls `loaded()`, and fails with "no side menu item" otherwise. `loaded()` waits while any `ProgressDialog` is showing. `waitFor` polls up to 400 times through `idle()`, which advances the main looper 50 ms and sleeps 20 ms, and fails with "timed out". `findText` and `texts` walk the view tree; `texts` keeps only visible TextViews, one per line.

StampPointJobsTest holds near-identical copies of the launch sequence and the side-menu touch, and CatalogueJobsTest has its own launch and progress waiting. The duplication is the problem. I am moving these helpers into one shared support class in the same package, and this file will import them statically instead of keeping private versions.

The launch helper has to serve two kinds of callers. StampPointJobsTest keeps the `ActivityController` so it can drive the main screen's lifecycle later. Here only the activity is needed. So `launchDrawn()` returns the controller, and this setUp calls `.get()` on it. I could have kept a second variant returning the activity, but one helper that returns the controller covers both cases without another near-copy. CatalogueJobsTest uses a different, lighter `launch()` that settles after each activity, so the two flows stay separate helpers rather than being forced into one.

For the side menu, the shared `touchSideMenu(main, label)` only opens the dialog and touches the item. It no longer waits on the progress dialog. I keep the `loaded()` call in this class's `sideMenu`, so the behaviour here is unchanged: touch, then wait until no progress dialog shows. Leaving the wait out of the shared helper probably lets other tests look at the progress dialog itself. The shared `menuDialog()` is documented as returning the dialog last shown, which matches the old loop that kept overwriting with each later `EBookMenuDialog`.

The text collector becomes `lines(view, flag)`. StampPointJobsTest passes false and this file passes true wherever it used `texts`: the `lay_sub_top` header, the photo gallery's decor view, and `shown()`. I need to confirm in the shared class that true means the visible-only filtering `texts` did here. Otherwise the "代表取締役 山本太郎\n" and gallery assertions could pick up hidden views. `findText` moves over as it is. The imports for `fail`, `ProgressDialog`, `Looper`, `SystemClock`, `MotionEvent`, `Callable` and `TimeUnit` become unused here and go. `started()` and `text()` stay local, because they are specific to this class.

No test assertion changes. The existing tests in this class are the check. The header and paragraph texts, the gallery's "藤棚\n5月の藤", the centred "これから" paragraph, and the started intents should all still pass. If `lines` with true filtered differently from `texts`, or if `launchDrawn` returned before the catalogue was drawn, these would fail. The same applies to the other job tests now sharing the helpers.